Two problems with the keypad. First, the rounded-corner clip uses Region.Op.REPLACE. That discards the parent's clip, so the keypad can draw outside the bounds its parent allows, and newer Android versions reject that op. Second, when the keypad opens with a minute step other than one, the initial minute value is not normalized to that step the way later input is.

In dispatchDraw the keypad saves the canvas and builds a rounded-rect path over the full canvas size. It then clips with Region.Op.REPLACE, which throws away whatever clip the parent applied. On recent API levels that op is disallowed for clipping and probably throws. The plain clipPath(path) overload intersects with the existing clip instead, and that is the correct behaviour: the rounded rect is still in this view's canvas coordinates, and the parent's clip is respected. Once that is done, the Region import is unused and can go.

For the minutes, the setup path notes that the minute step should apply to the initial value, but it only calls replaceTimeType(). When saveKeypadTimeType is not MIN_1 and timeMin has content, I want the stored minutes reduced to a single leading digit. A one-character value first gets a "0" prefixed, so "5" becomes "0" and "45" becomes "4". I am assuming replaceTimeType then renders that digit with the step's suffix; I still need to check how it interprets timeMin. An empty timeMin is left untouched. Tests should cover single-digit and two-digit initial minutes under a non-MIN_1 step, the unchanged value under MIN_1, and the keypad drawing inside a parent that clips.